The data-binding classes override base methods with single-letter names: e(), j(), k(), o() and q(). Anyone reading a binding such as ClaimsInfoBinding has to guess what each one does. The comments even point at k() by that name. These overrides and calls should carry their descriptive names, so the binding lifecycle (scheduling, executing, checking for pending work, field changes) is readable and consistent across every binding class.

In ClaimsInfoBinding the constructor tags its views, registers the binding on the root under R.id.dataBinding, and then calls k(). k() sets dirtyFlags to 0x1 under the lock and calls q() to schedule a pass. e() copies and clears the flags, and when bit 0x1 is set it updates the title visibility through ViewBindings. j() reports whether any flag is set. o() always returns false. Behaviour is fine. The problem is that nothing tells a reader that k() means invalidateAll, q() requestRebind, e() executeBindings, j() hasPendingBindings and o() onFieldChange. I rename them to those standard names and fix the Javadoc and inline comments so they refer to the new names.

This can't be a change to one file. The methods are overrides, so the base binding class has to declare the same names. Otherwise @Override breaks the build. Every generated-style binding must move together: AccountSecurityFormsBinding, QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding, NumberBadgeBinding and others. Calls such as d(20) become notifyPropertyChanged(20). I still need to check for callers elsewhere, such as the base class's own scheduling code, and for any keep rules that list the old names. The bodies, the flag values and the lock usage stay the same. A test should pin down that a new binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards.